The equalizer service and the equalizer screen disagree about what the engine can do and what the current settings are. The screen talks to the equalizer controller and its engine info. The service still goes through a separate repository type with its own capabilities object and its own preset state. Because of this, the "not supported" check, the bass, loudness and balance flags, and the levels shown in the stream-only notification can drift from what the screen shows. Both should be driven by the same controller and engine info, so the support check and notification text always match the screen.

Right now the service injects its `repository` as an `EqualizerViewModel` and keeps `preset` as a `CoroutineState`. When it starts, it calls `initialize()` on that object and launches a `RepositoryTask` on the IO dispatcher. After `startForeground` it checks `getCapabilities().coreSupported`, and if that is false it shows the unsupported toast and stops. The notification builder reads `getCapabilities().bassSupported`, `loudnessSupported` and `balanceSupported`, then pulls `bass`, `loudness` and `balance` out of the preset state. The fragment does not go through that repository type. It goes through `getViewModel().controller`, an `EqualizerController`, and reads an `EngineInfo` with `supported`, `hasBassBoost`, `hasLoudness` and `hasBalance`.

That split is the root of the problem. Two objects answer "does this device support the equalizer" and "what are the current levels", so the service can end up toasting "not supported" while the screen works, or the reverse. It can also print levels that are not the ones the user set. I want the service to depend on the same `EqualizerController` the screen uses. The injection cast in the inject method should become `EqualizerController`, and so should the field and the `getRepository()` return type. The provider behind `repositoryProvider` probably already returns that controller, but I need to confirm it so the cast does not fail at runtime.

At the same time I am settling the controller's vocabulary, so both callers use one set of names. `initialize()` becomes `initEngine()`. `currentEngineInfo()` becomes `getEngineInfo()`. The support flag is read as `usesEffects`. The preset name lookup is `presetName(d)`. The preset held by the service becomes a `DeviceEqualizerSettings`, with `bassStrength`, `loudnessEnhancerStrength` and `bassBalance`. The name `bassBalance` for the stereo balance is unclear, but it is the field the notification's balance offset reads from. I considered keeping a thin adapter on the view model instead, but that would keep the second source of truth I am trying to remove.

The notification formatting must not change. Levels are integer tenths of a percent and truncate toward zero. A bass of 550 reads "Bass 55%", and a bass of 5 still reads "Bass 0%", because the zero check is on the raw value, not the divided one. Balance is centred at 1000, so 850 gives "Bal L 15%" and 1200 gives "Bal R 20%", and 1000 adds nothing. The text is only built when `streamOnly` is set and the preset is not null. I am keeping the toast and stop after `startForeground`, so the service is already in the foreground when it stops itself.

Other code has to move with this. In the fragment, the calls to `currentEngineInfo()` in the curve update, the label rebuild and the view setup switch to `getEngineInfo()`, and `initialize()` becomes `initEngine()`, including the comment that mentions it. The unsupported check there reads `usesEffects`. `RepositoryTask` is given the controller, so its constructor probably needs to accept `EqualizerController`. The shutdown path that takes `repo` after `stopSessionTracking()` also needs checking. Anything else that still refers to `CoroutineState` or `EqualizerViewModel` for this purpose needs a look.

A test should pin down the notification string for a few settings. It should check bass 550 and 5, loudness at zero and non-zero, and balance at 850, 1000 and 1200. It should also check that each part is left out when the matching `EngineInfo` flag is false. A second test should confirm that when `usesEffects` is false, the service shows the unsupported toast and stops, and that the fragment, reading the same controller, navigates up.